The settings drawer has no Terms of Use entry, so users cannot reach the app's terms from settings the way they can reach About Us or Logout. Add a Terms of Use item to the settings list that opens the terms when tapped.

Today `SettingsAdapter.onCreateViewHolder` maps each `DrawerItemType` ordinal to the matching `DrawerViewType` and calls `createViewHolder(parent, callbacks)`. That covers entries like ABOUT_US, LOGOUT, RESIZE_FONT_SIZE and RATE_THIS_APP. A terms-of-use row needs the same treatment, or the adapter cannot build it. I'll follow the existing pattern and add a branch for a new `TERMS_OF_USE` value in both enums, placed between the LOGOUT and RESIZE_FONT_SIZE branches. A generic "link" row type could be reused instead, but every other drawer entry has its own enum pair, so a dedicated type stays consistent.

Other pieces have to change as well. The `TERMS_OF_USE` values must exist in `DrawerItemType` and `DrawerViewType`, and the view type needs a layout and click handling, probably through `ScreenHost`. The item also has to appear in the list that feeds the adapter, and `getItemViewType` should probably return its ordinal; I still need to check that. A test should confirm that a terms item builds the right view holder and that tapping it calls the expected callback.